The remote library loader does not reliably prevent duplicate requests, and it does not recover correctly from failures. The "already requesting" guards for the H266 group and the player group are cleared as soon as the request is issued, so repeated calls can start overlapping requests. If the player libraries load but cache initialization then throws, the listener is told the load failed even though it has already been told it succeeded. The guards should stay in place while a request is in flight. They should reset only when a download or load actually fails, so that a later call can try again. A cache-init error should not be reported as a library load failure.

Right now both request paths set their guard flag, call SolidManager.requestSoGroup with an asynchronous listener, and clear the flag on the very next line. That is h266Requested for the H266 group and playerSoRequesting for the player libraries. The callback almost certainly arrives later, so the guard is already false while the request is still pending, and a second call goes through and requests again. In the player path, IYKCache.init() runs inside the same try as the library loads, after playerSoListener.successful() has been called. If init throws, the outer catch calls fail(e), so the listener hears both success and failure.

My fix is to stop clearing the flags synchronously and clear them only from inside the callback, at the points where a retry makes sense. Those points are a Throwable from loadLibrary and a DOWNLOAD_FAIL status. On DOWNLOADED followed by a successful load the flag stays set, which is fine because the loaded flags record the outcome. I leave the other in-progress statuses alone, because the request is still live, although the player path still passes them to loading(). I could instead have cleared the flag on every non-DOWNLOADED status. That would reopen the duplicate-request problem for intermediate statuses, so I don't.

For cache init I wrap IYKCache.init() in its own try/catch and only log the error. The libraries are already loaded, so the outer catch, and with it fail(), is now reached only by real load errors. A test should check four things. First, a second call while a request is pending makes no new requestSoGroup call. Second, DOWNLOAD_FAIL, or a throwing load, allows a new request. Third, a throwing IYKCache.init() never triggers fail() after successful(). Fourth, the comments above each callback should describe the new behaviour.